Several data-binding classes, including the now-playing binding, declare their observed fields, change handlers and casts against a type named `androidx.lifecycle.z_2`. That name is unclear and does not say what is being observed. It probably also does not match what the view models actually expose, so the bindings are hard to read and risky to build against. The bindings should refer to the real observable type the view model getters return (`MutableLiveData`). Every field-change callback should then keep marking the right dirty state when a value changes, so the now-playing UI keeps refreshing.

Today this binding's `onFieldChange` switches on `localFieldId` from 0 to 10. For each id it casts the incoming `Object` to `androidx.lifecycle.z_2` with some type argument and hands it to a matching handler: `onChangeVisibleFlag`, `onChangeLabel`, `onChangeIndex`, `onChangeTitle`, and so on. Each handler checks `fieldId` against `BR._all`, sets a dirty bit under `synchronized (this)`, and returns. In the rebind path there is a local `favorite` of type `z_2<Boolean>`, assigned from `vm.getFavorite()` when `vm` is non-null. Wherever it appears, the type `z_2` stands for the live observable a view model exposes.

The problem is that `z_2` is an unclear name that says nothing about the contract. The sibling bindings I am touching, `NowPlayingControlsBinding`, `LatestPodcast1Binding2` and `TrackItemBinding3`, import it right next to `LiveData`. In each of them it is plainly meant to be the mutable live-data type. So I am replacing it with `androidx.lifecycle.MutableLiveData` everywhere this binding names it:
- the `favorite` local,
- the parameter types of all eleven handlers,
- the eleven casts in `onFieldChange`.

The type arguments stay exactly as they are: `Boolean`, `String`, `Integer`, `app.player4.PlayerViewModel` and `app.media.AudioEvent.PlaybackState`. The dirty-flag logic and the id-to-handler mapping are untouched.

I could have widened everything to `LiveData` instead. The handlers only react to `fieldId`, so the supertype would be enough for the callbacks themselves. But the `favorite` local receives `vm.getFavorite()`, and the other bindings changing alongside this one all settle on `MutableLiveData`. Matching the type the getters probably return keeps that assignment valid without an implicit widening, and keeps all the bindings consistent with each other. I still need to confirm that `getFavorite()` and the other view-model getters really are declared as `MutableLiveData`. If `getFavorite()` returns plain `LiveData`, the local assignment will not compile.

The casts are the edge case that matters at runtime. They are unchecked generic casts, so a wrong type argument will not fail at the cast. A wrong raw class, however, will throw `ClassCastException` inside `onFieldChange`. Every object registered for local ids 0 through 10 therefore has to be an actual `MutableLiveData` instance, not some other `LiveData` subclass that does not extend `MutableLiveData`. I need to look at where each field is registered in `executeBindings` and check the source of each observable. The `PlayerViewModel` item at id 6 and the `PlaybackState` at id 10 deserve a specific look.

Beyond this file, everything that referred to `z_2` has to move at the same time, or the build breaks: the imports and signatures in the sibling bindings, and probably the view model declarations and any remaining binding classes. I will search the whole project for `z_2` so that no reference is left dangling. I will also make sure no code depends on it as a distinct class, for example through instanceof checks.

A test should build this binding against a view model whose fields are `MutableLiveData`. It should call `onFieldChange` with each local id from 0 to 10 and `BR._all`, and assert that it returns true and does not throw. It should also assert that a non-`_all` field id returns false. Finally, it should change the favorite value and check that the binding re-executes and picks up the new value, which confirms that the rebind path still reads `getFavorite()` correctly.